The typed getters in MapHelper (optString, optDouble, optInt, optLong, and the generic value lookup) name the looked-up value `e` and the caught exception `e2`. A reader expects `e` to mean an exception, so the code is confusing to read and review. Rename these locals so the names say what they hold. Behaviour must not change.

Each opt method fetches a value, returns the default when it is null, and otherwise converts it. optString uses String.valueOf. optDouble, optInt and optLong parse the string with Double.valueOf or Long.valueOf and fall back to the default on any Exception. The lookup method casts target.get(key) to T after checking target and the value for null. The looked-up value is named `e` everywhere, so the catch blocks have to use `e2`, which inverts the usual convention. I will rename the value to `value` and the caught exception to `e`. In the same scope, `e` has to stop naming the value before it can name the exception, so both renames happen together in optDouble, optInt and optLong.

This is a pure rename of local identifiers. The null checks, the conversions, the catch-all fallback and the unchecked cast all stay exactly as they are. optInt still goes through Double.valueOf(...).intValue(), so "3.7" still gives 3. I'm not fixing anything else while I'm here. Locals are invisible to callers, so no other file needs touching, and the existing tests should pass unchanged. If I add coverage, it should check a missing key, a null value, an unparsable string returning the default, and a decimal string through optInt.